The task that reads tags for tracks that are neither live streams nor assets has an HTML-fetching name, but it reads an audio file's tags from a URL or local path. That misleads anyone tracing the track-info dialog. Give it a name that says what it reads, with behaviour unchanged in every audio activity.

In this activity, onPrepareDialog runs for DIALOG_GET_TRACK_INFO on every show and picks how to load trackInfoItem. A live stream gets its status page fetched and an asset is read through its file descriptor. Everything else goes to HtmlFetchTask with item.uri, and that task is kept in trackInfoTask. The TagTask doc says this task is one of the two that read tags with MediaMetadataRetriever, so "Html" describes something it does not do. That is easy to confuse with the stream status-page fetch sitting right beside it. I only rename it to FileInfoTask, a TagTask<String> that passes uris[0] to read with no descriptor. Merging it with the stream path would change behaviour, so I leave that out.

Every caller has to switch at the same time, because the old class name goes away. That covers this activity and Audio473784 through Audio473787, and the doc comments on TrackInfoCallback and TagTask. The comment in onPrepareDialog changes too. A test should pin down the fallback path. Given a non-stream, non-asset item, the dialog should start the renamed task with item.uri and store it in trackInfoTask. The callback should then receive a TrackInfo, or null when nothing can be read. A cancelled task should still report nothing.